The feed item model spells its headline field `tittle`, and that typo leaks into every place that reads it, tests included. Rename the field to `title` everywhere, so the code reads correctly and people stop copying the misspelling into new code.

Today the tests in this class check the headline of a feed item through `feed.tittle`. One check reads the last adapter item and expects "a" plus the feed length minus one. The other expects "FR article 1" as the first news item. The misspelling lives on the feed model, so the real fix is renaming the field there. Once that happens, every reader stops compiling until it uses `title`. Keeping the old name and adding an alias would only leave two names for one value. A straight rename is cleaner, and the compiler will find every use.

Beyond this file, ContentJobsTest reads the same field and needs the same update. The model class and any adapter or JSON-mapping code that fills or displays the field probably need it too, and they still need a look. If the field is mapped by name from server JSON, the mapping key must stay unchanged or be annotated, or parsing will quietly leave titles empty. The tests themselves keep the same expected strings. They pin down that titles still load through the renamed field.